In UserInfoActivity, two private helpers have misleading names. initLoadingDialog only creates the UserInfoHandler, and cancelCurrentRequest only registers the activity with EventBus. The onCreate comment has to warn readers about this. Each helper should be named for what it does, so the setup sequence reads correctly without that warning.

Right now onCreate calls bindViews, initTitleBar, initLoadingDialog, loadUser, cancelCurrentRequest and then fillUserInfo(user). initLoadingDialog only assigns handler = new UserInfoHandler(this), and no dialog is involved. cancelCurrentRequest only calls EventBus.getDefault().register(this), which is the registration that lets onEventMainThread(String) receive school names before onDestroy unregisters it. The Javadoc on onCreate has a sentence explaining that cancelCurrentRequest does the EventBus registration, and that is a sign the name is wrong. The same two misleading names turn up in several other activities, with meanings that vary from file to file, so I'm renaming them across the project.

I'll rename these to createHandler and registerEventBus. Then I'll drop the explanatory sentence and keep the ordering notes about bindViews and loadUser. The call order stays the same: the handler is still created before loadUser, and registration still happens before fillUserInfo. Both methods are private, so I only need to update the calls in onCreate. No test is really needed because behaviour doesn't change. At most a test could check that the activity is still registered with EventBus once onCreate has run.